In tablet mode, when the current speaker's state is refreshed and the speaker hasn't changed, its settings pane opens automatically even if the user is on that speaker's music screen. This yanks the user away from what they were doing. The settings pane should stay closed in that case, just as it already does when the firmware upgrade screen is open.

Right now, when the same speaker is still selected, this code calls updateCurrentDMRStates(). Then, in tabletMode, it calls parent.showBrowseDeviceSettingsLayout() unless MainActivity.instance().isFWUpgradeOpen() returns true. Nothing else stops it. If the speaker's music screen is the one on top, a routine refresh pushes the settings layout over it. The fix is to add a second guard next to the firmware one. MainActivity.instance().speakerFragmentOnTop() seems to report that the speaker's music screen is showing, but I need to confirm that it really means this and not something broader.

I'm keeping the check in this spot rather than suppressing the refresh itself, because updateCurrentDMRStates() should still run. Only the automatic navigation needs to be skipped. The comment should name both exceptions. A test should cover three cases in tablet mode with an unchanged speaker. With the music screen on top, the settings layout must not be shown. With the firmware screen open, it must not be shown either. With neither open, it must still open, along with the existing log line.